Several local names in the Android code are misspelled, for example the request map in the WeChat login handler and a few similar names in other screens. That makes the code harder to read and to search. They should be spelled correctly, with the app's behaviour left exactly as it is.

In the WeChat login callback of LoginBoxActivity, the map built from the third-party profile data is named parmaMap. It goes to Gson to make the JSON body for presenter.thirdpartyLogin. The map's keys, the "WECHAT" thirdpartyType, and the write of the user name to SPUtils under "user_name" all stay the same. Only the Kotlin local name is wrong, so I rename it to paramMap and update its one use in the toJson call. The name never reaches the serialized output, because Gson serializes the map's entries and not the variable, so the request body does not change.

The same kind of misspelling appears elsewhere, and I fix those too: bodyParmMap in ModifyUserInfoActivity, the loop variable itme in TestingActivity, imagPath in galleryAddPic, and the property selectdLayer in MakePosterActivity. Each is private or local, but I will still search the project for any other use before renaming. No test can spot the difference, since nothing observable changes. A successful build, plus a quick login that sends the same payload, is enough.